SelectPlayerActivity no longer builds against the rest of the app. Its imports point at packages that have since been renamed. It calls an AppUtils home helper under a name that no longer exists. It also builds its GridLayoutManager with a bare span count and then calls an unclear method, o1, where the span count should be set. The player picker should compile again and show its two-column grid as before.

Right now the activity imports BackClickListener from action, DialogHolder from dialog and AppUtils from util. The sibling activities have moved to navigation.BackClickListener and utils.AppUtils, and DialogHolder now lives under ui. On KEYCODE_HOME the activity calls AppUtils.openHomeScreen. The other screens call AppUtils.openHome, so I'm aligning this one with that name rather than keeping an alias. The grid is created with new GridLayoutManager(2) followed by mLayoutManager.o1(2). The androidx constructor needs a Context, and o1 isn't a meaningful API, so I'll use new GridLayoutManager(this, 2) and setSpanCount(2). SearchActivity and SettingActivity are getting the same constructor and setter fix.

The span count stays at 2, so the layout shouldn't change. The redundant setSpanCount call is kept so this file matches the others. I still need to check that CardAdapter, FadeItemAnimator, PrefsHelper and BaseActivity still resolve at their current packages, and that nothing else calls openHomeScreen. A test should confirm that the recycler ends up with a two-column GridLayoutManager and that pressing Home routes through AppUtils.openHome.